The settings fragments still wrap each findPreference lookup in an explicit cast, e.g. (ListPreference), (PreferenceScreen) or (SwitchPreferenceCompat). These casts are redundant noise in AppSettingsFragment and the other settings screens, and they draw redundant-cast lint warnings. The lookups should read without the casts. Behaviour must not change: the same preferences are found by the same keys and wired up as today.

In AppSettingsFragment, onCreatePreferences looks up mEnableAppPref, mListMidInterval, mRepeatPref, mReset and the enable_app_tts switch, and later in the file the speak_app_content switch. Each lookup passes through an explicit cast. With the AndroidX preference library, findPreference is probably declared generic, returning a type inferred from the assignment target, so the casts do nothing. I want to confirm the library version in the build config before relying on that. If the inference holds, I simply drop the casts and let the declared field or local type drive the result. Wrapping the lookups in a helper would only add indirection for no gain.

The other settings fragments (Call, Data, Time, Battery, Sms, and probably more) share the same pattern. They should be cleaned up together so the codebase stays consistent. Behaviour is the same as before. A missing key still yields null and throws at the first use, such as setOnPreferenceChangeListener or setChecked. A type mismatch still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

Comments that talk about "the findPreference casts" are still accurate, since an implicit cast happens. A compile plus a quick smoke test that each settings screen opens and its switches and lists respond is enough to cover this.